In EduCategoryTabAdapter$1.onClick, the value returned by linkClosureAndJoinPoint(69648) is held in a local typed as AroundClosure. It is then passed to AspectJFixAspect.aroundOnClick, which probably expects a ProceedingJoinPoint. The tab click should type-check and reach the aspect as a proceeding join point, so the category tab click keeps working.

Right now onClick builds a JoinPoint with Factory.makeJP and wraps this, v and pjp in an EduCategoryTabClickClosure. It calls linkClosureAndJoinPoint(69648) on that closure and stores the result in a local declared as AroundClosure. That local is what goes to aroundOnClick. In AspectJ's runtime, linkClosureAndJoinPoint returns a ProceedingJoinPoint, and an around advice normally takes that type. So the AroundClosure declaration is probably the mismatch.

I'll declare the local as org.aspectj.lang.ProceedingJoinPoint. I'm using the fully qualified name so the import list stays as it is. I'll keep the separate local rather than inline the call the way the sibling EducationCategoryActivity$2 does. That keeps this edit to one line and leaves the try/catch with sneakyThrow untouched.

I still need to check that aroundOnClick's parameter really is ProceedingJoinPoint. I also need to see whether the AroundClosure import becomes unused. A test should click a tab and confirm the aspect proceeds to the original click body.